Shared view models in the task-detail screens are still obtained through the `CompatUtils.getSharedViewModel` helper, which takes the fragment, a class, two null slots and an owner lambda. Each should instead be fetched straight from the store owner the lambda supplies, the same way in every screen.

`UserInProjectViewModelLazy` is the lazy provider for `UserInProjectViewModel`. Today its `invoke` passes the fragment, the class and `ownerProducer` into `CompatUtils.getSharedViewModel`, with null in two of the slots. The owner lambda is typed as returning `Any`. That means I have to cast its result to `ViewModelStoreOwner` before I can call `app.di.getViewModel` on it with the class. I keep `ownerProducer` being called only inside `invoke`, so the owner is still resolved lazily. If the lambda ever returns something that is not a `ViewModelStoreOwner`, the cast will throw a `ClassCastException`, and I accept that.

The `fragment` parameter no longer feeds into the lookup, but I keep it so the constructor signature stays the same for existing callers. The `Fragment` import stays for that reason. The sibling lazies and providers in this package, and the fragments that build shared view models from `activity`, get the same one-line conversion. A test should check that two fragments using the same owner get back the same instance.